The view binding classes, including the list toolbar binding, put an explicit cast on every call to ViewBindings.findChildViewById. The helper already returns the type of the variable it is assigned to, so these casts only add noise and IDE warnings across many near-identical lookups. I want the redundant casts gone from this binding and its siblings, and the code easier to read. Runtime behaviour must not change. A missing view should still break out of the lookup block, and a view of the wrong type at an id should still fail as before.

Each lookup in the bind method sets `id` to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (AppCompatImageView, ProgressBar, CustomRecyclerView, Toolbar, AppCompatTextView), and breaks out of the `missingId` block on null. As far as I know, findChildViewById is declared with a type parameter bounded by View, so its return type is inferred from the assignment target. That makes every explicit cast redundant, and the IDE flags each one.

The fix is to drop the cast and let inference do the work. Behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at each assignment. A view of the wrong class at one of these ids therefore still throws ClassCastException at the same point. The comment above the listToolbar lookup still holds: an androidx Toolbar is needed, and a platform Toolbar there still fails, only now through the implicit cast. The comment can stay. I am not changing the lookup order, the ids or the null checks, so `id` still names the first missing view when the block is left early. One cast has to stay. `(RelativeLayout) rootView` casts the root parameter itself, not a helper result, so inference cannot help there. I am not touching it.

I considered leaving the casts and suppressing the warning per class. That hides the noise without removing it, and every future binding would copy the same pattern. The cleaner choice is to apply the same edit to every sibling binding that uses the same lookup style: ArCardBinding, TextRowBinding, CameraBinding, MediaDetailBinding and probably others. Some of those wrap long calls across two lines, and MediaDetailBinding uses a double-parenthesised cast with `final` locals. The edit there is the same, and I keep their existing formatting otherwise. Anywhere else that calls findChildViewById with a cast probably needs the same check.

No new test is strictly needed, because compiled behaviour should match. The existing coverage should still confirm three things. Each binding inflates and binds its layout with every field non-null. A layout missing one of these ids still leaves `missingId` and reports that id through whatever follows the block. A wrong-typed view at an id, such as the Toolbar case, still fails with ClassCastException rather than binding silently.